The generated data-binding classes, such as ActivityYsUiKitBinding and the report and dialog bindings, call ViewDataBinding helpers by the unclear names `g` and `I`. These names don't say what the helpers do. We want the deprecated `bind` and `inflate` overloads to call the data-binding helpers by their descriptive names, `bind` and `inflateInternal`. That makes the binding code readable and consistent across layouts.

Right now each deprecated factory on ActivityYsUiKitBinding forwards to ViewDataBinding. The `bind(View, Object)` overload calls `ViewDataBinding.g(component, view, R.layout.activity_ys_ui_kit)`. The two `inflate` overloads call `ViewDataBinding.I(...)`, one with the caller's root and attachToRoot and one with null and false. The arguments and casts are correct. Only the helper names are opaque, so I keep every argument and cast exactly as is and swap the names to `bind` and `inflateInternal`. That way the parent and attach behaviour described in the comments does not change.

The same pattern appears in the sibling bindings. In some, such as the item report bindings, `g` is called unqualified from inside the subclass. Those become plain `bind(...)`, which should resolve to the inherited three-argument static rather than the class's own two-argument `bind`, because the arities differ. I still need to check that ViewDataBinding actually exposes `bind(Object, View, int)` and `inflateInternal` with these signatures, and that every other binding in the project is updated too. Compiling the module is the main check. A test that inflates each layout through the deprecated overloads and confirms the returned binding type and root view would pin down the behaviour.